The ad manager no longer lines up with the ad item, helper, event-sender and time-service APIs it calls. Those APIs have been renamed or reshaped: listener registration, the player error listener, cleanup of an item, the break-started notification, schedule-time resolution and seeking past replaced content. As a result the ad manager no longer builds. It needs to be brought in line with the current APIs while keeping its behaviour the same. Ad breaks should still start, finish, skip errored items and resume main content exactly as before. Nothing should be visible to players of ads.

The ad manager drives the ad player through a queue of pending items. When an item is polled, the manager subscribes to its state changes through addCallback. If the item is already LOADED, it suspends main content and starts the ad. An item in ERROR has the callback removed and the queue advances recursively. When a break ends, resumeAfterAd detaches the item's errorListener and the PlaybackFinished handler from the ad player. It then calls a free function, seekPastReplacedContent(adItem, store, timeService, playbackService), and tears the item down through stopCurrentItem, which calls release(). The break start is reported with eventSender.onAdBreakStarted, and the break's scheduleTime comes from toScheduleTime(timeService.getDuration()).

Almost none of these names match the surrounding code any more. In the helper file, seekPastReplacedContent is an extension on ScheduledAdItem and uses resolveOffset. The scheduler already registers on items through addStateListener and removeStateListener. getAdTag and playAd are now plain functions taking the item or player, which is how this class already calls them, so those call sites stay as they are. I'm not redesigning anything here. The job is to rename each call to its current counterpart: startAdBreak, playerErrorListener, addStateListener and removeStateListener, the extension form of seekPastReplacedContent, resolveOffset on the duration property, and clearPlayerErrorListeners in place of release. I also need the api.event `on` import for the reified on/off calls. I could add shims on the item so the old names keep working, but that would leave two vocabularies side by side. The scheduler has already moved over, so the manager should follow it.

The replacement for release() is the one spot that needs care. If release did more than clear the item's player error listeners, swapping in clearPlayerErrorListeners could leak something. I still need to look at what the item holds before settling on it. The order inside stopCurrentItem must stay the same: remove the state listener, detach the error listener from the ad player, clear the item's listeners, clear the current item's ads, and only then null currentItem. resumeAfterAd must still capture the item before stopCurrentItem runs, because the break-finished event needs it. It must also still detach the error and finish listeners before seeking, so teardown cannot re-enter resumeAfterAd.

The helper's behaviour changes alongside the rename. For live content it now calls timeShift with the offset. For VOD it seeks only when the new position is beyond the current playbackTime rather than beyond the stored duration. That probably fixes a case where the seek never fired. Since the manager inherits it, I should make sure every caller expects the new condition. Schedule time should still come from the main timeline's duration, not the ad player's.

Tests should pin down the following. A LOADED item starts immediately and fires startAdBreak once. An ERROR item is skipped, with its state listener removed, and the next item is claimed. After a break finishes, the item no longer has the manager's state listener and the ad player no longer holds its playerErrorListener. On VOD, main content seeks only when replaceContentDuration plus the resolved offset exceeds playback time. And scheduleTime reflects the main timeline duration.